The selling screen's view-model factory still implements a parameterized ViewModelAssistedFactory and returns a concrete SellingViewModel, while the related Hilt plumbing for the selling and limited-offer screens is moving to a plain, non-generic form. Bring this factory in line so every factory is declared and behaves the same way.

Right now SellingViewModel_Factory implements ViewModelAssistedFactory<SellingViewModel>, and its create method returns SellingViewModel. It builds a fresh instance on every call from the Router, AnalyticManager and ProductActions providers, in that order, and ignores the SavedStateHandle. LimitedOfferViewModelFactory is dropping its type argument and returning ViewModel. The fragment base classes are moving to a raw GeneratedComponentManager, and both FragmentInjector methods are being renamed to inject. If this factory alone stays generic, the set is inconsistent.

I could keep the covariant SellingViewModel return even against the raw interface, and it would still compile. But declaring create as returning ViewModel matches the erased interface signature directly and mirrors the offer factory, so I'll do that and import androidx.lifecycle.ViewModel. Any caller that calls this factory's create directly and relies on the static SellingViewModel type would now need a cast. That still needs a look. The constructor argument order and the unused handle stay as they are. A test should pin down that create returns a new SellingViewModel on each call, built from the current provider values in the documented order, whatever handle is passed.